Saving a customer in the add/edit customer dialog can succeed on the server, yet the dialog stays open, the host list does not refresh, and an error dialog appears. On any successful save with a result, the dialog should close and the host should refresh.

In both success branches the code casts `resource.data` with `as? Customer`, then calls `callback?.onRefresh()` and `dialog?.dismiss()` inside `let`. If the cast yields null, the elvis falls through to `DialogCustom.Builder(context)` and shows the error dialog. My guess is the success payload is not a `Customer` at runtime, or the resource's type parameter is changing, so the cast fails even when the save works. Success then looks like failure.

I would rather drop the cast and use `resource.data?.let` at both sites than keep patching one type check. The observed value's type should probably say what the payload is, and that needs checking in the repository or view model. Null data still shows the error dialog, and I keep that on purpose. The comment at the first site about requiring a `Customer` will be stale and needs rewording. Tests should check that non-null success data dismisses the dialog and calls `onRefresh`, and null data shows the error dialog.